View references in the dynamic-form view holders, the category and user-profile fragments and the order status view are private. Code in the same package, such as tests checking what is displayed, cannot reach them. They should be reachable within their package while other state stays encapsulated.

In RangeIntViewHolder the inflated widgets are private fields: rangeItem, fromPrefixTV, toPrefixTV, valueFromET, valueToET and inputContainer. Only the class itself can read them. Anything else in the package that needs to check their text or visibility has to go through reflection or new accessors. The same pattern repeats in the other view holders (Section, Switch, Field, YearSelect, TextArea, ProfileData, RangeDate), in ChooseCategoryFragment, UserProfileFragment and OrderStatusView. So I'll treat them all alike.

I'll drop the private modifier on the widget fields only, which gives them package-private access, and I won't make them public. Non-view state stays private, including changeDisposable, focusDisposable, rItem, and the colours and strings, because same-package code shouldn't touch it. Adding getters to every class would be far noisier for no gain. Some other classes or helpers probably still need the same treatment, so I'll need to check them. A test should be able to read, for example, valueFromET after binding a RangeIntItem and assert its text.